The Files test that checks a folder opens at its top and that Back returns to the scroll position it was opened from is too small to prove anything. With four files and a four-file folder, everything probably fits on one screen, so neither the top nor the restored position is really tested. The listing and the folder should each hold more rows than the screen shows.

Today aFolderOpensAtItsTopAndBackScrollsToWhereItWasOpenedFrom creates a1 to a4 and a folder zdir with b1 to b4. It drags a few rows and taps zdir. When it comes back it checks that a4 shows and that a1 is either gone or comes after a2. Other tests in the suite are being resized so that their lists still scroll, so I assume these few rows now fit on screen. If they do, the drags scroll nothing and the assertions hold whatever the scroll handling does. I want enough rows that the listing must scroll, with the folder among the first rows so that opening it comes after a scroll and not at the very top.

I number the files from a10 to a30 so every name has two digits and the alphabetical order matches the numbers. I name the folder a14dir so it sorts right after a14.txt, near the top. The drags go from a11 to "..", a12 to a11 and a13 to a12, which moves a10 off the top. Inside the folder I create b1 to b30. Sorting by name puts b1 before b10, and b2 only after b19, so "opened at its top" means b1 shows before b10. After Back, the test keeps the same condition. a13 must show, and a10 must be absent or appear after a11, because rows scrolled past may stay composed below the visible ones. The test needs no other changes.